ConfigurationTO.Impl and SystemConfigurationTO.Impl each hand-write the same id-based equals and hashCode, and other transfer objects that need "equal to any other of its type with the same id" would have to copy it again. I want that behaviour defined once and reused, unchanged.

Today both Impl classes extend ExamObject.Impl and override equals to check instanceof their own interface and compare getId() through Objects.equals. hashCode is Objects.hashCode(getId()). The logic is identical except for the interface type, so I'll lift it into a subclass of ExamObject.Impl in the shared ecore data package. That subclass takes the interface Class in its constructor and tests type.isInstance(o) before comparing ids. A single generic base is cleaner than a static helper both classes would still call from two overrides. In the base I read the id with EcoreUtil.getID rather than an interface getter. I need to confirm this returns the same value as getId() for these dynamic objects, probably via the id attribute. If it doesn't, equality silently changes.

isInstance rejects null and foreign types before the cast to EObject. Two objects with null ids still compare equal, as Objects.equals did before. Each Impl then needs only a no-arg constructor passing its interface, and the now-unused java.util.Objects imports go. A test should check several things. Same-id instances of one type are equal with equal hashes, and different ids are not. A ConfigurationTO and a SystemConfigurationTO sharing an id stay unequal. Null is never equal.